When items are resolved to goods in the download/page query, several items can point to the same goods, so the resulting goods list contains duplicates. It can also grow beyond the page size. Each goods should appear once, and a page should never exceed max_page_size entries.

Right now I collect the gdsno of every GoodsItem in itemList and run an IN query on goodsDao for those numbers. I then call result.addAll(pinList) with no checks at all. The existing comment already warns that the IN query has no limit and that several items can map to the same goods. Nothing here caps the count. Because result may already hold goods from earlier passes, addAll can append a goods that is already present and can push the list past max_page_size.

I could try to dedupe the gdsno array before querying, but that would not catch goods already sitting in result. So I'll do the merge myself. I walk pinList, stop once result.size() reaches max_page_size, and add a goods only when no entry in result has an equal getGdsno(). The lists are page-sized, so a linear scan is fine. I'll also update the comment. A test should feed several items that share one gdsno and check two things: the goods shows up once, and the total stays capped at max_page_size when more distinct goods come back. One thing still needs a look: whether getGdsno() can be null, since equals would then throw.